The global gift bar and the chat-room and main-screen callbacks carry their navigation handle typed as a `NavRouteKey` holder. They need the real navigation controller, so that tapping the room bubble or reacting to login and connection events can actually navigate. The types should agree across all these pieces.

Right now `GlobalGiftBar` takes a `ValueHolder<NavRouteKey>` named `navController`. That holder is passed down into the bubble content (`GiftBarCardContent`) and the tap callback (`ChatRoomInfoCallback`). The same key type appears in the main and join-room content lambdas and in the login and global-event coroutines. A route key is not something you can navigate with, and some of these classes import it from `navigation` while others import it from `navroute`, which is probably inconsistent. The parameter name already says a controller is intended, so I am retyping the holder to `ValueHolder<NavHostController>`. I am not adding a second parameter or converting at each call site.

In this file that means swapping the import and the signature of `GlobalGiftBar`. Everything the holder flows into has to change in step, or the construction sites won't compile. Callers that build the holder also need a look. The null-check on `navController` stays as it is. A test should confirm that tapping the bubble calls navigation on the supplied controller.